When a transmission record is loaded and saved again through the transmission business component, a record whose "Aberta" field is empty loses that empty state. Afterwards it reads as a concrete value even though nobody set one. Untouched records should keep an empty Aberta empty, so that saving does not quietly change stored data or what counts as modified.

In three places where the component snapshots the current values into the O-prefixed "old value" fields, it copies A160Trn_Aberta into O160Trn_Aberta and then forces n160Trn_Aberta to false. That last step throws away the null indicator that came from the load. Any later update then treats Aberta as a real value, so a null column is probably rewritten as the type's default. The fix is to stop resetting n160Trn_Aberta in those snapshot spots, so the flag reflects what was actually read. I am not adding a separate saved copy of the null flag, because the snapshot only needs the value, and leaving the flag alone is enough to keep null-ness.

I am keeping the scope to Aberta. n154Trn_CupId is reset the same way right next to it, and that probably deserves its own review rather than being folded in here. I still need to check that the code paths that assign a new Aberta value clear n160Trn_Aberta themselves. Otherwise a user-supplied value would now be saved as null. A test should load a record with null Aberta, save it unchanged and confirm it stays null. It should also set Aberta explicitly on such a record and confirm the value is persisted.